checkAndSetupKeyChain in MyZohoUtil no longer builds against the current LannoVoApplication, which exposes its key store as a plain keyStore property rather than explicit getKeyStore/setKeyStore methods. The key store lookup and save-back need to compile and behave as before.

Today checkAndSetupKeyChain reads the application's key store with getKeyStore(). If that returns null, it builds a new one from KeyStore.getInstance with the default type, writes it to "com.zoho.accounts.lannovo.ks" when needed, and hands it back with setKeyStore(keyStore). Any exception is logged with Log.w. The application class probably now declares keyStore as a Kotlin property, likely without a Java-style getter/setter pair that Kotlin code can call by name, so both calls break. The fix is to read and assign LannoVoApplication.getInstance().keyStore directly. I won't add wrapper methods back on the application class, because the property is the intended interface. The null check and the local var copy stay as they are, since the property is probably still nullable.

Related code needs a look too. TpaSecretHelper.appContext has probably become a function, so CoachMarkDialog's shared-preferences lookup should call appContext(). Other callers of getKeyStore/setKeyStore elsewhere need the same switch to the property. A test should pin down two cases. When keyStore is initially null, the method leaves a non-null store on the application. When a store already exists, it is left unchanged.